The reader's verse timing is typed inconsistently across the player, the verse adapter's tap handler and the verse action menu. Some places use the older verse and timing types, and others use the API's list item DTO. Audio sync, tap-to-seek, copy, share and bookmarking should all work from the same DTO the list actually holds, so the code compiles cleanly and behaves the same everywhere.

The `ReaderState.history` entries are already cast to `BibleListItemDto` in this fragment. Yet the locals receiving `getTiming()` are declared as `VerseTiming`. That no longer matches once the item's timing is the API's `BibleTimestampDto`. I'll retype those two locals: the one in the loop that finds the last verse whose start is at or before the playback seconds, and the one in the pending-navigation path that reads the start before seeking. The logic stays the same, because both paths only null-check the timing and read `getStart()` as a nullable `Double`.

The same shift has to happen elsewhere. `ClickRouter` now casts the argument to `BibleListItemDto` and calls `getStart()` instead of `getStartSeconds()`. `VerseActionHandler` casts history entries the same way for `getText()` and `getVerseNumber()`. Other callers of the old types probably need a look too. Tests should pin two things. First, a null timing or a null start skips the seek. Second, the verse lookup picks the right index when the playback time equals a start exactly.